The Drive-backed photo storage no longer compiles against the reworked app core. The connection-failure exception now takes differently named constructor arguments. The old `getAppContext().userComponent` accessor no longer gives the user id. The remote storage needs to build again, with the same errors and messages as before, so photo sync keeps working.

When the `GoogleApiClient` is still not connected after `blockingConnect`, `PhotoRemoteStorageImpl` throws `GoogleClientConnectionException`. It passes `isRetryableFlag` and `connectionResult` as named arguments, and those names no longer match the exception's parameters. I am keeping the same values: whether the `ConnectionResult` has a resolution, and the result itself. Only the names change, to `hasResolution` and `result`. The `result!!` stays. It will still throw if the client was already connected and then dropped, because `result` is null on that path. I am not changing that behaviour here.

In the status-code handling, the item-not-found message adds the user id through `getAppContext().userComponent.uid()`. Other callers, such as `MyDriveEventService`, now go through `MyApplication.getContext().userScopeInjector`. I am using the fully qualified name, as that service does, to avoid touching imports. A test should check that an item-not-found status still produces a `DriveItemNotFoundException` whose message contains the uid.